The setter and remover callback classes name their parameters arg0, arg1 or p1, which says nothing about what each one holds. Readers have to work out from the casts that one is a list index and one an element value. Give them names that state their role.

PresetColorSetter.accept takes two Object parameters, arg0 and arg1. It casts the first to Integer and the second to CTPercentage, then passes both to setBlueModArray in mode 0 or setBlueOffArray otherwise. The comment already says both branches expect an Integer index and a CTPercentage value, but the signature doesn't say so. The same generic names appear in the sibling setters, in private helpers such as setGamma and setHue, and in the remove consumers' single p1. So I'm renaming them together, for consistency across the classes.

I'll rename to index and value, matching the wording the comments already use. This is a rename of method parameters only. The casts, the switch on mode, and which array each mode writes all stay the same, so behaviour and ClassCastException on a mismatched type are unchanged. Since parameter names aren't part of a Java method's signature, callers are unaffected. Compiling is enough, and no new test is needed. Existing tests of mode dispatch should still pass.